The restore code in RestoreManager has stopped compiling against the current recent-chat and message model classes. When it rebuilds recent chats from a backup, it sets the archived flag through a property name the recent-chat class no longer exposes. It also reads the location, media, contact and meet type checks on a message as properties, but they are now functions. Restoring backups must build again, with archived state and message types still carried over correctly.

RestoreManager writes each restored recent chat's archived state into `recent.archive`, and it does this on two paths: when it creates a fresh entry and when it merges into an existing one and then calls `updateRecentChat`. In `processMessage` it reads `message.isLocationMessage`, `isMediaMessage`, `isContactMessage` and `isMeetMessage` in property form. Those reads decide which of location, media, contact or meet it pulls out of `getMsgBody()`, and the meet check also gates a log line. The models have probably been reworked, so the archived flag is now reached as `isArchive` and the type checks are functions. That breaks compilation. I'll switch both archive assignments to `recent.isArchive = recentModel.isArchived`. Every type check becomes a call, including the standalone `isMeetMessage()` test before the log. I'm not adding an adapter or alias on the models, because the restore code should follow the model's current shape and not mask it.

The behaviour has to stay the same. The archived flag must still come from `recentModel.isArchived` on both the new and the merged path, and each detail object must still be taken only when the matching check is true. The other model classes and other callers of these members probably need the same update, and I still need to look at them. A test should restore a backup that holds an archived chat and messages of each of the four types, then confirm the archive state and the extracted location, media, contact and meet data.